After switching city, the district cinema picker can show the previous city's cinemas from its local cache, for example Beijing cinemas while Shanghai is selected. This is worst when the server is unreachable. The picker should only show cached cinemas that belong to the current city. Otherwise it should show the network-timeout message.

In DistrictCinemaTicketsActivityNew, loadData reads the cinema cache for page 1 whenever the caller allows cache. It pulls every stored CinemaBean from cinemaBeanDbClient. When results come back, the save step writes the list into the same store, but nothing records which city that list was fetched for. So after the user changes city_id, the first load can fill the list with the old city's cinemas, and if the request then fails they stay on screen. I will record the city id in SPUtil next to the saved list. Cache reads will only happen when that stored id equals currentCityId. That is cheaper than adding a city column to the cached beans or wiping the database whenever the city changes.

The edge case is a first run with no recorded city. The default is an empty string, so the cache is skipped. A test should load Beijing (city 1) while the server is up, switch to city 289 and stop the server. It should then check that the timeout text appears and that no 朝阳店 entry does, and it must restart the server in a finally block.